When the hex edit field trims a trailing point-and-zeros from a value (so "3.0" shows as "3"), it also deletes matching text elsewhere in the value, which corrupts what is shown. Only the zeros at the very end should be trimmed. Everything else should stay exactly as entered.

Before calling etContent.setText, this method checks whether str ends with ".0", ".00" and so on up to ".000000". When one matches, it calls replace with the same pattern and an empty string. The endsWith test is only a guard. replace removes every occurrence of the pattern, not just the trailing one. So a value with the same dot-and-zeros sequence earlier in it loses that part too. A value where ".0" sits before another digit gets cut in the middle as well as at the end.

The right fix is removeSuffix with the same literal in each branch. It removes only the trailing match and leaves the rest of the string alone. The endsWith checks and their order can stay as they are, and what each branch strips at the end does not change. A regex for the whole sequence would also work, but the per-branch swap is smaller and easier to check. A test should cover "3.0" becoming "3" and "2.00" becoming "2". It should also cover a value where the same pattern appears before the end, and confirm only the final suffix is dropped.